In the audio controls fragments, local variables have names that don't match what they hold. A reference cast to AudioControlsBaseActivity is called drariLioActivity. A reference cast to DrariLioActivity is called homeFragment, even though it is an activity and not a fragment. This misleads anyone reading the code. The names should match the types, with no change in behaviour.

In AudioControlsFragment, the click handler that calls performTransitionCompact casts getActivity() to AudioControlsBaseActivity but stores it in a variable named drariLioActivity. The block that calls setRadioScreen does the same. This suggests the code runs only for DrariLioActivity, when it runs for any AudioControlsBaseActivity. The one place that does check for DrariLioActivity calls the result homeFragment, which wrongly suggests a fragment. AudioControlsCompactFragment has the same drariLioActivity name around performTransitionFull.

I'll rename the base-activity locals to audioControlsActivity in both fragments. The DrariLioActivity local that calls setRadio and isRadio becomes drariLioActivity. That reuses the old name, but now it sits on the type it describes. I considered inlining the casts instead. Keeping a named local reads better where the reference is used twice, as it is for setRadio and isRadio. Every change is to a local name in its own scope, so the instanceof checks, the cast types and the method calls stay exactly the same. No test needs to change, because behaviour is identical. The only thing to check is that both fragments still compile.